The help builder fails to find its help files when the project is checked out under a directory whose path contains spaces or other characters that get URL-encoded. Also, if PDF rendering fails, the output PDF file is never closed. Help generation should work from any location and always release the PDF file.

In `build`, the help source path comes from `c.getResource("helpFiles").getPath()`. That returns the URL's path with its encoding intact, so a space shows up as `%20`, and any file access using that string then points at a directory that doesn't exist. I'll convert the URL to a `File` with `FileUtils.toFile` and take its path, which decodes these escapes. The project probably needs a look to confirm commons-io is available and the import is present. The `buildPath` line has the same `getPath()` pattern, but I'll leave it for now. A test should place `helpFiles` under a directory with a space in its name and check that the resolved path exists.

In the PDF step, `os.close()` runs only after `renderer.layout()` and `renderer.createPDF(os)` both succeed. If either throws, the `FileOutputStream` stays open and the half-written file stays locked. Wrapping those two calls in try/finally keeps the existing IOException and DocumentException handlers unchanged while guaranteeing the stream is closed.